Several classes still look up well-known types by name string at runtime and cache the result in package-visible static fields, each with its own small loader helper that turns a missing class into an error. Examples are the environment node processor's type list, the native declaration's constructor signature, the node builder's resource lookup and the sample client's int[] binding. This indirection hides real compile-time dependencies and adds stray mutable statics. The same code also uses vague names like tmp, flag and constructors. The wanted outcome is plain, compiler-checked type references and clearer local names, with unchanged behaviour.

In NodeProcessorEnvironment, getTypes builds its one-element array by checking the static environmentClass. If it is null, the method calls loadClass("jpel.language.Environment") and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing about this type is dynamic, since Environment sits in a package the file already imports from. A class literal gives the same Class object, lets the compiler check that the dependency exists, and makes the lazy cache pointless. It also removes a non-private mutable static that other code in the package could in principle write to. I will import Environment, return Environment.class.getName(), and delete environmentClass and loadClass. Before deleting them I need to search the package to confirm nothing else reads environmentClass or calls this loadClass.

While I am in processChildren, I will rename the loop variable tmp to child. It is the child node being walked, and every use either reads its folder status or value or passes it to processChildren. The push/pop logic around unnamed includes stays exactly as it is.

The same pattern shows up elsewhere, so I will fix it the same way there. DeclarationNative caches Expression and String classes for the constructor signature. There I also rename flag to named, tmp to namedParameterTypes and constructors to parameterTypes, because the old names misdescribe what they hold. NodeBuilder checks its cached class before every .lib resource read, loading it by name only if the cache is still empty. RunConfigurationClient resolves "[I" by name. A test should check that getTypes still returns exactly one entry equal to "jpel.language.Environment". Existing processChildren tests covering named and unnamed includes should pass unchanged.